The exposed-dropdown text field class `p` does not compile. It refers to a styleable table and a theme helper by names that no longer resolve. It also hands the saved adapter back in a form the text view's `setAdapter` rejects. The field needs to build and behave again. It should pick up its layout's hint, size to its widest item, and fill in the picked item.

The constructor reads its attributes through `j.d` with `b_2.i` from `app.styleable`. A second import pulls `a_2` from `app.material.theme`. Both look like stale references: the styleable id array is now reached as `StyleableIds.attrIdsI`, and the `a_2` helper probably lives under `b.c.a.a.z.a`. I still need to confirm that package against the class's uses of it. In the click handler, `mTextView.getAdapter()` is typed only as `ListAdapter`. `AutoCompleteTextView.setAdapter` wants something that is both `ListAdapter` and `Filterable`. Restoring it with an intersection cast is the smallest fix. Any adapter set here must already have been both, so the cast cannot fail at runtime. I must check that `android.widget.Filterable` is imported.

A Robolectric test on `MainActivity` should pin the behaviour down. It checks that the hint comes from the enclosing `TextInputLayout`. It checks that the measured width equals the widest item plus the popup background's padding, and is clamped under a tighter AT_MOST bound. It also checks one path: with `TYPE_NULL` and touch exploration on, `showDropDown` opens the popup, and clicking an item sets the text and dismisses it.